The shelf's expandable adapter no longer lines up with the shared model and cache code, which is being renamed across the project. It still casts group headers to the old folder model class, reads update flags from the old cache field, and registers the old observer class for pending update checks. The adapter should build against the renamed types and behave exactly as it does now. The update badge must still appear for books flagged as updated, and group headers must keep showing their message. The list of groups should also be declared with its element type.

Today `showUpdateBadge` reads `ApplicationData.getCache().instance`, a map from a book's query to a Boolean update flag. If the map is null, the method shows no badge and registers no observer. If the query is a key, a true value shows the badge. If the key is missing, it registers an `ExpandableUpdateObserver` on the cache so the badge can show later. The group header view casts `getGroup(groupPosition)` to `BookFolder` and shows `getMessage()`. `groups` is a raw `List`.

The other adapters and `DeleteAllHistoryTask` are moving to the renamed cache field, `pending`, and to the renamed accessors such as `getQuery` and `getCategory`. This adapter has to follow or it will not build. I only swap names: `pending` for the flag map, `ShelfCoverObserver` for the observer, and `StatusInfo` for the header model. I keep the control flow as it is, so the null-map case still does nothing and the known-key and unknown-key paths act as before. I also give `groups` the type `List<SearchParams>`, since the adapter works with `SearchParams` books. One thing still needs a look. The header casts `getGroup` to `StatusInfo` while `groups` now holds `SearchParams`. If `getGroup` returns an element of `groups`, that cast will fail, so I have to confirm what `getGroup` returns. The Boolean unboxing also throws if the map ever stores null for a key. That behaviour is unchanged and worth noting.

A test should pin down four badge cases: a true flag shows the badge, a false flag leaves it hidden, a missing key registers the observer, and a null map does neither. It should also check that a group header shows the message of its group.